Several identifiers across the code base carry a stray "2" suffix although no unsuffixed counterpart exists. Examples are the loop variable over the dalvik-cache dex list, the backup importer's full-file-name field, the cleanup-directory getter, the refresh flag, the description field and the CPU-usage field. The suffixes suggest a second variant that isn't there, which confuses readers. Drop them with no change in behaviour.

In this file the loop over repository.listDalvikCacheDex names its element DCF2. It uses it to derive the apk name with GetApknameFromDalvikFullPath and to log why an entry can be removed, either because the apk is odexed or because it is not found. It also uses it to build the FileSize that goes into dextfiles. Nothing else in the method carries a DCF without the suffix, so renaming it to DCF is purely local. I should still make sure no other variable named DCF is already in scope there before settling on that name. The logic stays exactly as it is: the check that thisApk is non-empty, the appExist and odexlistContains conditions, and the log texts.

The same cleanup spans other files. There, some renames touch members that cross file boundaries: TorveZoDir2 on IOBase, CleanupRefreshNeeded2 on the repository and decr2 on apkDatabase. FullFileName2 in RestoreJob and the private ApkNameOrg2 in Fileinfos are used only within their own files, and CpuUsage2 is a public field in Fileinfos. So every caller has to be updated together or the build breaks. In apkDatabase the constructor parameter is already called decr, so the assignment needs this.decr to avoid assigning the parameter to itself. Because nothing functional changes, the check is that the project compiles and that the cleanup search still lists the same removable dalvik files as before.